The registration test in TerradrillModTest counts the mod's blocks, items and features with its own private helper. That helper duplicates logic that other mod tests probably need as well. I want the namespace-filtered lookup of registry IDs to live in the shared test harness, so that every mod test uses one consistent way to ask what a mod registered. The test should keep checking the same counts.

Right now startRegistersBlocksItemsFeaturesAndBiomeModifications calls a private count(class_2378<?>) method. It walks registry.entries().keySet(), keeps the IDs whose namespace equals "terradrill", and returns a long. The test uses it to assert 2 blocks in class_7923.BLOCK, 21 items in class_7923.ITEM and 2 entries in class_7923.field_41144. This only serves one test class, and any other mod's test would have to copy the same filter. I'd rather move it into the shared Launcher harness as Launcher.ids(namespace, registry), which returns the matching IDs as a collection. The mod test then only needs .size(). Returning the IDs rather than a count is more useful, because a later test could assert on specific names instead of just a number.

Once the helper is gone, the class_2378 import is unused here and can be dropped. The new Launcher.ids still has to be written in the harness, probably with the same entries().keySet() namespace filter, taking the namespace as a parameter. The expected values stay at 2, 21 and 2, so the test still pins down exactly how many terradrill entries each registry gets. Comparing an int expected value against size() also avoids the long-versus-int widening the old helper relied on.